On the registration screen, the "get verification code" button can get stuck disabled. If the image-code check errors out or returns a failure, the button is never turned back on, and the user has to leave the screen to try again. Also, after an SMS request succeeds, the check that decides whether to start the countdown compares the server text the wrong way round. Messages that contain the "名单" keyword should suppress the countdown, and all others should start it. The same fixes are wanted on the login and forgot-password screens.

In postVercode the button is disabled before viewModel.getImage runs. Inside the image-code observer, the error callback sets it disabled again, and the failure callback only shows a toast, so neither path recovers. The existing comment even describes this as intended, but the result is a button the user can never tap again after a network error or a server failure. I want onError to enable it, and onFailure to enable it after its toast, so the only state that stays disabled is the one that is still waiting for an answer. The comment has to be updated to match. LoginFragment has the same outer failure path that leaves its button disabled, so it gets the same treatment and a matching comment fix.

The SMS success check is `"名单".contains(data.getData())`. That is true only when the server text is a substring of the two-character literal, such as an empty string or one of its two characters. Any real message that mentions the list therefore still restarts the countdown. Reversing it to `data.getData().contains("名单")` gives the intended keyword test. The null guards on the bean and its data stay first, so a null still takes the enable-and-count-down branch. LoginFragment and LoginWangjiPasswordActivity carry the same inverted call and need the same reversal.

Tests should pin three things. The button must be enabled after an image-code error or failure. A response containing "名单" must not start the countdown, while plain text or null must start it. An empty string must now be treated as not containing the keyword.